FormScreens.showFormCard's parameters have been retyped to the specific callback types, such as Za.k_2, Za.a_2 and Za.n_2. SectionContent's restart block still passes its raw content, action and bottomContent values, so the call no longer matches the signature. It needs to call the card with the current callback types so the forms screen builds and recomposes.

SectionContent.invoke re-enters FormScreens.showFormCard with its captured state, content, action, itemRenderer, bottomContent, elevation and flags. It forces the low bit of changed through E0.b_2.F and passes changedBits through unchanged. Other callers such as the h_2 restart block now pass Za.k_2, Za.a_2 and Za.n_2 values. NfcScreenContent wraps each callback with a matching of(...). The likely cause of the mismatch is that SectionContent's fields still hold the old function types. I am adapting at the call site with Za.k_2.of, Za.a_2.of and Za.n_2.of rather than retyping the fields, because the constructors of this class probably have callers I would otherwise have to chase.

The arguments are positional, so I need to check that content maps to the Za.k_2 slot, action to Za.a_2 and bottomContent to Za.n_2. I should also check whether itemRenderer needs adapting too. A test should check that a recompose restart reaches showFormCard with the same callbacks, elevation and flags, and with changed | 1 passed through E0.b_2.F.